The recipe ingredients screen calls the fragment and live-data APIs through short, unclear method names (m, k, a) instead of the standard ones. The code is hard to read and probably does not build against the framework. It should use the named calls so it is maintainable.

Today IngredientsFragment.newInstance puts the recipe id into a Bundle under ARG_RECIPE_ID and hands it to fragment.m(args). onCreateView reads the id back through k().getLong(ARG_RECIPE_ID, -1). It then subscribes to languageViewModel.getRecipe(recipeId) through .a(IngredientsFragment.this, …). The callback splits dish.getIngredients() on ';'. What each call is for is clear from the code around it: storing arguments, reading arguments, and observing with the fragment as lifecycle owner. So I use setArguments, getArguments and observe directly. I don't wrap the unclear names in helpers, because that would keep the confusion.

The same pattern exists in RecipeDescriptionFragment, RecipeListFragment and LanguageFragment, so they get the same treatment. LanguageFragment also has FirebaseMessaging and activity calls that need it. The ';' splitting and the -1 fallback stay as they are. getArguments() could be null if the fragment is ever built without newInstance. That needs no look here, since RecipeActivity always goes through newInstance. A test should pin that newInstance(id) round-trips the id through getArguments, and that the observed dish fills the ingredient list.